Image and video thumbnails in the chat list come out far too small. Their maximum width and height are meant to be fixed fractions of the screen width, so a 1080-pixel-wide screen should allow about 556 by 256 pixels, as the doc comments state. Instead the limits come from the display density factor, which leaves them at a pixel or two. At the same time, the message row base class is being rewritten with a new set of hooks for content layout, view lookup, binding and sizing. The thumbnail item has to work with that new base and show thumbnails at the intended size.

getThumbMaxWidth and getThumbMaxHeight currently return (int) (DensityUtils.density * 0.515625) and (int) (DensityUtils.density * 0.2375). The density is a small scale factor, not a pixel count, so these limits shrink to almost nothing. Every thumbnail that ImageHelper.getThumbSize fits into them is then sized far below the intended box. The doc comments already give the intent: 1080 × 0.515625 = 556.875 truncating to 556, and 1080 × 0.2375 = 256.5 truncating to 256. Those are screen widths. The new BitmapDecoder also reads DensityUtils.screenWidth as a pixel width, so I'll base both limits on screenWidth and keep the truncating int cast. The height limit is deliberately a fraction of the width as well, because the comment's example uses 1080 for it too. I'm also fixing the comment that names density.

The other part is adapting to the rewritten MessageItemBase. Its create() inflates the frame, inflates the subclass's content into the content slot, and then calls findViews(). Because of that, view lookup moves from initViews into findViews and goes through findView instead of findViewById. bindData becomes bindContent and setLayoutSize becomes applySize, matching how TextMessageItem and UnknownMessageItem are being converted. progressBar is declared in the base, where create() fills it from the frame. ThumbMessageItem keeps overwriting it with its own thumb progress bar, as its comment notes, so progress shows over the image. I still need to check that the base's applySize takes the same width, height and view arguments the old call passed. I also need to check the other thumbnail subclasses and any callers of the public static max-size getters.

One edge case stays as it is: when bounds is null, no size is applied. A test should set DensityUtils.screenWidth to 1080 and expect 556 and 256 from the two getters. That pins both the choice of screenWidth and the truncation. A second test should confirm that a large image's computed thumb size stays within those limits rather than collapsing to a few pixels.